The lazy-list item lambdas and other composable lambdas call `ComposerImpl.shouldExecute` with the flag bit first and the "changed" check second. `shouldExecute` is moving to take the boolean first, then the int flag. All callers should match that order so items still run or skip correctly.

Both replay kinds currently compute `intValue & 1` and `(intValue & 3) != 2` from the incoming flags. They pass them to `shouldExecute` as (int, boolean). When it returns true, they look up the `IntervalEntry` for `this.key` and compose the item; otherwise the group is skipped whole. `shouldExecute`'s parameter order is probably being changed to (boolean, int), likely to match the usual runtime shape. Every call site then has to swap its arguments. If I keep both orders as overloads, callers can drift between them, so I move everything to the single order. The expressions themselves stay as they are.

I fix both kinds here and `ComposeContentLambda`'s call, and I still need to check any remaining callers. A test should cover flag values 0 through 3 and check that the execute-or-skip decision matches what it was before. It should include the case where the low two bits equal 2, where the boolean is false and bit 1 is clear.